The profile-tab test for opening Settings from the side menu keeps its own private touch helper. That helper builds a down/up finger touch at a view's centre and pushes it through the main activity's window. Other tests already share a tap helper for the same kind of gesture, so this test now simulates a finger differently from the rest of the suite. I want the Settings-row step to go through the shared tap routine, with the test's own copy gone. Then all tests drive the side menu the same way and only one touch simulation needs upkeep.

Right now ProfileTabTest opens the drawer, waits two seconds on the main looper because the presenter ignores taps in a device's first 2 s, and then calls a private `finger(main, view)` on `layoutActions`. That method finds the view's location in the window and works out its centre. It sends an ACTION_DOWN and then an ACTION_UP 50 ms later to the decor view's `dispatchTouchEvent`, then idles. The later Edit profile step already uses a plain `tap(layoutPhotos)`. So within one class, one row is driven by a hand-built window touch and the other by a different helper.

I'll replace the Settings-row call with `com.ixtetra.fire.inbox.InboxTestBase.tap(...)`, fully qualified, so the test reaches that shared routine and not whatever the bare `tap` in this class resolves to. I don't know which `tap` the bare name resolves to, so I'll leave that call as it is. With `finger` gone, the `SystemClock` and `MotionEvent` imports have nothing left to use them, so they go too. The `main` activity is still needed afterwards for `shown(main, SettingsFragment.class)` and `findViewById`.

One thing to check is whether InboxTestBase.tap still delivers the touch in a way the drawer's row accepts, and whether it idles the looper afterwards. If it doesn't idle, the `until(...)` poll for SettingsFragment probably still covers the wait. The test should still pin down that Settings opens after the two-second window and that the main screen's Story button is not shown over it.